The boat model factory method in the TheerrorModBoatRenderer is harder to read than it needs to be. It uses single-use locals with lowercase names and an explicit cast on the chest-or-plain ternary. Tidy it so the method reads cleanly and clearly, with rendering behaviour unchanged.

Right now createBoatModel picks a ModelLayerLocation, stores it in a local, bakes it through context.m_174023_ into another local called modelpart, and then returns a ternary that builds either a ChestBoatModel or a BoatModel. That ternary is wrapped in an explicit (ListModel<Boat>) cast. The layer-location local is used only once, so I can pass the chosen location straight into m_174023_. I'll rename the part local to camelCase modelPart.

The cast is there only to unify the two ternary branches. Since both models probably extend ListModel<Boat>, the declared return type should let the compiler type the conditional on its own. I'm keeping the ternary rather than splitting it into if/else, because it stays compact. Behaviour is unchanged: the same layer is chosen per chest flag and the same model class is constructed. Nothing else needs to change. The things to check are that it still compiles without the cast and that chest and plain boats render as before.